The archive screen composable sometimes decides the archive or focus repository has changed when the caller has already reported it unchanged. When that happens, the data loader, the session flow built from the selector's start and end millis, and the suspending task for the open entry are rebuilt or restarted even though nothing they depend on is different. That causes needless reloads and work on recomposition. The repository keys should respect the per-parameter change information the caller passes in, and re-key only when a real change is possible.

The composable packs three bits per parameter into `dirty`. For `archiveRepository` that is the 0xe000 field, and for `focusRepository` it is the 0x70000 field. Today the key checks treat a parameter as changed if its field equals the "different" value (16384 or 131072). Otherwise they always fall back to `composer.changedInstance(archiveRepository)`, `composer.changed(focusRepository)` or `composer.changedInstance(focusRepository)`. So when the caller marks a repository as same or static, the code still asks the composer to compare, and the answer from that comparison wins. That comparison is what lets `repositoryKeysChanged`, `repositoryChanged` and `taskKeysChanged` go true without reason. It probably also means the slot use differs from what the caller's flags imply.

The fix is to gate each fallback comparison on the high bit of that parameter's field: 0x8000 for `archiveRepository` and 0x40000 for `focusRepository`. The composer is then consulted only when the flags leave the state open. This is the usual shape for this kind of check. It keeps the "different" fast path as it is and still compares when the caller can't vouch for the value. I'd rather not drop the comparison altogether, because a caller without that knowledge must still trigger a rebuild when the instance really changes. All three sites need the same treatment. The task block already inverts its condition, so there the new bit has to be folded into the negated form carefully. The other key parts, like `stateKeysChanged`, `enabledFlags` and the start/end comparisons, stay as they are. Callers that produce these flags probably need a look to confirm they set the bits the way these checks now rely on.

A test should recompose with the same repository instances while the caller reports them unchanged. It should assert that the loader coroutine, the session flow and the `SuspendingTask` are not recreated. It should also check that passing a new repository, or changing start or end millis, still rebuilds them.